When the restaurant outlet detail is requested without a customer, the view model turns the missing customer_id into an empty string before it reaches the repository. The missing value should reach the repository as-is, so a guest request can be told apart from an empty id.

Right now fetchRestaurantDetailApi in BaseViewModel takes customer_id as a nullable String. It calls toNonNullString() on it before handing it to userManagementRepo.fetchRestaurantDetailApi, and its doc comment says so: a null id is sent empty. That collapses "no customer" into "customer with empty id". The repository, or the API below it, can then no longer omit the parameter or treat it as absent. I want the view model to pass customer_id through unchanged and let the lower layer decide how to encode a missing customer.

The fix is to drop the conversion and reword the doc comment to say null is passed on. This only compiles if the repository's customer_id parameter already accepts a nullable String. No other file changes, so I still need to check that signature and whatever retrofit or service layer it feeds. The loading state and coroutine launch stay as they are. A test should call the method with a null customer_id and check that the repository receives null, not an empty string. A second check should confirm that a non-null id still arrives unchanged.